Many coroutine bodies in the project, including FailureReleaseNotifier, read the CoroutineSingletons.COROUTINE_SUSPENDED marker into a local variable that is never used. They never suspend, so this dead local and its import only add noise and compiler warnings. Remove them without changing behavior.

In FailureReleaseNotifier.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. That local is never read in the lines I can see. The body calls ResultKt.throwOnFailure, then callback.onFailure with the stored error, and then releases, so it has no suspension point that would compare against or return the marker. The same unused local appears in many other SuspendLambda classes, such as LikeFailureNotifier, TemplateLoadAction, CopyExportedImages and LoadTracksCoroutine. I am removing it everywhere in one pass rather than leaving it behind with a comment. Where the class imports CoroutineSingletons only for this, the import goes too. Classes that use the fully qualified name need no import change.

I am leaving the existing comment alone. It notes that if onFailure throws, the release is skipped and a permit stays held. This cleanup does not deal with that. Reading a static field has no side effects, so throwOnFailure still runs first and the behavior is unchanged. The build should compile without the import, and the existing tests should pass unchanged.